The resize code in CropControlsView is hard to read because of its variable names. updateLayoutParams takes its drag deltas as dx1 and dy1, and the per-axis helpers store the pixel-snapped delta in dx2 and dy2. The numeric suffixes suggest a pair of related values that does not exist, and they hide the fact that the second value is the snapped and possibly clamped version of the raw drag. I want these renamed so the code says what each value is. Crop handle behaviour must stay exactly the same.

Right now updateLayoutParams takes a location plus dx1 and dy1 and passes them to updateXAxisLayoutParams and updateYAxisLayoutParams, which already call their parameters dx and dy. Each helper runs the delta through snapToPixel with bitmapPixelSize and stores the result in dx2 or dy2. For top or left handles it clamps that value so getHeight() or getWidth() minus the delta is at least minimumHeight or minimumWidth, then adds it to the top or left margin. For bottom or right handles it clamps so the size plus the delta is at least the minimum, then subtracts it from the bottom or right margin. Every margin is floored at 0 with Math.max after an int cast.

Nothing here behaves wrongly. The trouble is the names. "dx1" in the public method and "dx2" in the helper look like two operands of a calculation, as if the code subtracted one from the other. In fact the first is the raw drag and the second is that drag after snapping and clamping. Someone reading the clamp branches, such as "dy2 = getHeight() - minimumHeight", has to trace back to see that dy2 started as a snapped value and is now being overwritten as a bound.

I'll call the public parameters dx and dy, which matches the helpers and the Javadoc wording above the method ("each axis method"). Inside the helpers I'll name the local snappedDx and snappedDy. The name records where the value comes from, the snap step, which is the part a reader most needs. I thought about a name that also mentions clamping, such as adjustedDx. But the clamp is only conditional, and the comments next to the top, bottom and left branches already explain it, so "snapped" is accurate for the common path without being wordy. Renaming the helper parameters instead would leave the public method's names out of step with them and gain nothing.

This is a rename only, so I have to keep every expression the same. The signs must stay: plus on the top and left margins, minus on the bottom and right. The clamp comparisons and assigned bounds must stay, including the extra parentheses in the bottom condition. The casts and the Math.max floors at 0 must stay. The order of calls also stays, X before Y, and the same layoutParams object is returned. Parameter names are not part of the Java method signature, so callers of updateLayoutParams are unaffected whether they are inside this class or elsewhere. Still, I'll search for any reflection or documentation that names dx1 or dy1, though that is unlikely. The inline comments already say "dy" and "dx" in the text, and after the rename they read more naturally against the code.

There are no edge cases that change. Negative drags and zero deltas still go through the same snap. Deltas that would push a dimension below its minimum are still clamped the same way, and margins still cannot go negative, which keeps the frame inside its parent.

For tests, if there is coverage of crop handle dragging, it should pass unchanged. If there isn't, a useful pin before and after is a test that calls updateLayoutParams for a corner and an edge location with known deltas. It would check the resulting margins, including one case where the clamp to minimumWidth or minimumHeight applies and one where a margin would drop below zero and is held at 0. That confirms the rename kept the arithmetic intact.